The instrumented UI tests open their doc comments with labels like "J1:", "J2:" and so on up to "J11:". These point at a numbering the tests don't define, so a reader can't follow them. Each comment should simply describe what the test checks, with no unexplained label.

Every UI test carries a one-line KDoc that starts with a "J" number. In this file that is J1 for startsOnOnboarding, J2 for createsWalletThroughBackup and J3 for importsPhrase. The markets, trading, board and wallet tests use J4 through J11. The prose after each label already says what the test checks, such as "the app starts on onboarding while there is no wallet". The labels add nothing a reader can look up from the test code, and they will drift as tests are added or renamed. I could explain the numbering in a shared comment instead, but a code reference is probably not worth keeping, and the test names plus the prose already identify each case.

So I drop the "Jn: " prefix and capitalise the first word of the remaining sentence. The wording after the colon stays exactly as it is. I do the same across OnboardingTest, MarketsTest, TradingTest, BoardTest and WalletTest so no label is left behind. It is worth a quick search for other places that cite these numbers. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.